The shared lambda class `e` does two unrelated jobs. One is the app's video-upload query for `VideoDaoImpl`. The other is a wrapper that forwards to the library's `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o`, and the library already carries its own copy of that lambda. The app's class should only serve its own upload query, so it no longer depends on internal library helpers.

Right now `e` has two constructors chosen by `opcode`. Opcode 0 stores the SQL, the argument count, the ContentValues in `param`, the content type, and the whereArgs in `owner`. `invoke` then casts everything back and calls `AutoClosingSupportSQLiteDatabase.o` with the connection cast to `SupportSQLiteDatabase`. Opcode 1 handles the upload-status query against a `SQLiteConnection`. The opcode 0 path is only a pass-through to library code, which already runs its own lambda for that call. Keeping a duplicate here ties this class to a library internal's signature and casting scheme for no gain.

I'll delete the opcode 0 constructor and its `when` branch and leave a short comment saying the library runs its own copy. The `else` branch keeps handling opcode 1 exactly as it does now. I'm not folding opcode 1 into a separate class, because that would touch every call site. The `ContentValues` and `SupportSQLiteDatabase` imports may become unused and should be checked. Sibling class `g` has the same opcode 0 forwarding to `AutoClosingSupportSQLiteDatabase.c` and gets the same treatment. Any remaining callers of the removed constructors probably need a look. A test should confirm that the status query built through the opcode 1 constructor still returns the same rows from the DAO.